The camera screen always shows the options panel on top of the preview, and there is no way to close it or take a picture from the main view. There is no shutter, no way to pick a capture mode, no way to switch cameras, and no way to open the last capture. The options should stay hidden until the user asks for them with a visible button. The normal view should offer the available modes, the last capture with a count of burst frames still saving, a shutter, and a camera switch. All of these should vanish when the controls are hidden.

Right now `CameraScreen` builds the `viewfinder` content and invokes it into the box scope unconditionally. That content is the options panel, so the panel is always on screen. Nothing else in the box gives the user a capture path. Only the gesture card and the snackbar host sit on top, both conditionally. The screen already tracks `settingsVisible` and `controlsHidden`, and has `sheetText` for a label; I should confirm each of those is in scope where I need them. So the fix is mostly a matter of branching on state that exists rather than inventing new state.

I will show the panel only when `settingsVisible.value == true`. Otherwise, unless `controlsHidden` is set, I place a `TextButton` at the top end that sets `settingsVisible` to true, plus a bottom block aligned to `BottomCenter`. I am keeping the bottom rows in their own composable, `CaptureControls`, which takes the view model, the `modes` list, the context and a modifier. I considered folding the controls into the `viewfinder` lambda, but that lambda is the panel itself, and mixing the two would make the open/closed switch muddy. A separate composable also collects `uiState` and `galleryState` locally, so their recompositions stay out of the rest of the screen.

Inside `CaptureControls`, the first row lists modes. `modes` is a `List<*>`, so I filter it to `CaptureMode` and highlight the current one in yellow. A tap calls `setCaptureMode`. The second row is spread evenly and holds three things. The first is the last-capture badge from `CameraControls.showBadgeRow`, whose tap hands the entry to `startReview`. The second is a round 72dp shutter that turns red in `VIDEO` mode. The third is the switch from `showSwitchRow`. The shutter and the switch both dispatch through `CameraActionTask` with byte codes 2 and 12. I should re-check that those codes really mean capture and camera switch. The `galleryState` cover may be empty before anything is captured, so I need to check that `showBadgeRow` copes with that. The cast to `CoverEntry` in the tap handler must also hold for whatever it passes back. One more concern: the snackbar also aligns to `BottomCenter`, so it will overlap the controls while shown. That is probably acceptable, but it is worth a look.

The shutter is a plain `Box` with no text, so I give it a `contentDescription` of "Shutter". That way tests and accessibility services can find it.

The activity test needs to pin several things down. The panel must be absent at launch. The "Shutter" node, the mode buttons and the settings button must be present. Clicking the settings button must bring the panel up. Tapping a mode must change the view model's mode. Driving semantics actions under Robolectric will probably need native graphics mode and a reset of the `AndroidViewModelFactory` singleton between tests, so each test gets a view model bound to its own application.